The item-type switches in Skill.getFullCDTime and in Util.getPlayerItemNum dispatch on bare integers 1–5. Readers cannot tell which number means missile, mine, defense, speed-up or big bomb. The numbers can also silently drift from the item definitions. The switches should use the item-type names the project already defines, with no change in behaviour.

Right now getFullCDTime switches on literal 1, 2, 3 and 4. It maps them to missileCD, mineCD, defenseCD and speedCD, using skill levels 14, 23, 33 and 42. Any other value throws a RuntimeException that names the item type. Util.getPlayerItemNum does the same for 1–5 and reads the PlayerInfo counters. Both methods quietly depend on Item's numbering, and nothing ties the literals to it. I'll replace each literal with its named constant from com.belletra.jsbc.play.item.data.Item: MISSILE, MINE, DEFENSE, SPEED_UP, BIG_BOMB. That means adding the import to both files.

This only keeps the behaviour unchanged if each constant equals the literal it replaces, so I need to confirm Item's values. The constants also have to be compile-time values, or they won't work as case labels. The skill-tree indices 14, 23, 33 and 42 stay as they are. A test should check that each named type returns the same cooldown and count as before, and that an unknown type still throws.